A voided deposit payment or fee is still treated as the order's current one. After a void, the deposit and fee lookups return the voided record, and reconciling an order writes new amounts onto it instead of onto a live one. Voided records should be ignored, so deposit, fee and balance-due figures reflect only what is in effect.

Today getDeposit returns the first payment whose type code matches DEPOSIT, and getFee returns the first fee of the requested type. Neither checks the void flag. The Javadoc on getFee says callers check the flag, but an order with a voided deposit followed by a live one still resolves to the voided one. Amounts read through these lookups, such as getDepositAmount, therefore come from the voided record. Reconciliation probably writes through the same lookups, so it would update the voided record.

Because callers are already failing to check, I'll put the filter inside the lookups, skipping any entry whose getVoid() is true, rather than relying on each caller. I also need to update both doc comments. When every match is void, the lookups now return null, so reconcileOrderTotal probably creates a fresh deposit or fee; that path still needs a look. Tests should pin three things. First, a lookup picks the live deposit over an earlier voided one. Second, after voiding, reconciliation leaves the voided records at zero. Third, after voiding, the deposit amount, shipping fee amount and balance due reflect the new live records.